When a thermostat's error log has no entries, the first page load shows nothing. The empty view never appears, so the screen looks broken or stuck. An empty first page should refresh the list and show the empty state. Empty later pages should still just end load-more.

Right now, in both response paths of `ThermostatErrorLogModel`, a non-empty result goes into `errorLogArrayList` and `bindDeviceLogData()` runs. An empty result only calls `finishLoadMoreWithNoMoreData()` on `srvRefresh`. The existing comment admits the effect: on the first page the empty view never shows, because `bindDeviceLogData` is skipped. The first request is marked by `lastLogId` being the string "null", which is what I'll check.

The fix keeps `finishLoadMoreWithNoMoreData()` and also calls `bindDeviceLogData()` when `lastLogId` is "null". That way the adapter refreshes and can show its empty view. I'm not making the bind unconditional on empty pages. On later pages nothing changed, so rebinding is just extra work, and it might reset the scroll position. I'll apply this to both branches and update the comment. One thing still needs a look: whether `bindDeviceLogData` actually shows the empty view when the list is empty, and whether a pull-to-refresh clears `errorLogArrayList` first. A test should pin down that an empty first response shows the empty view, and that an empty later page only stops load-more.